The factory that supplies the view-model provider for the accident decision start screen has fields for the module and the view-model provider, but nothing sets them. There is no way to build it, so the dependency graph cannot wire this screen. The factory needs a way to be built with those dependencies.

Right now the factory class holds a module field and an untyped `accidentDecisionStartViewModel` provider field, and its `get()` returns a `ViewModelProvider.Factory`. Nothing ever assigns those fields, though, and the class has no constructor or static creation method to take them. Generated component code normally calls a static `create` method on factories like this, so without one the graph probably cannot produce this binding.

I'll add a public constructor that takes the `AccidentDecisionStartModule` and a `Provider<AccidentDecisionStartViewModel>` and stores them. I'll also add a static `create` with the same parameters that delegates to the constructor, which follows the usual factory convention. The field stays untyped, which is a little unclear, but a typed parameter still fits it. Whatever calls `create` still needs a look to confirm it passes arguments in this order. A test should build the factory through `create` and check that `get()` returns a non-null factory from the module.